The temperature-sensor details binding still refers to data binding types and methods by short, unclear names such as b.l.g, b.l.l, b.l.e and b.i.b.g.J, reads and writes field values through .a and .b(...), and names its repository TempSensorRepository. It should build against the standard androidx data binding library and the project's current sensor service type. People reading or debugging the save flow should be able to follow it. Two-way text binding, field validation and saving must behave exactly as they do today. Sibling binding classes need the same cleanup.

Today this binding wires three text inputs to a TemperatureSensorDetailsModel. Each input has an inverse listener of type b.l.g whose a() method reads the view's text through b.i.b.g.J and pushes it into the model. Despite its name, highTempAttrChanged watches nameInput and feeds setHighTemp. The save click validates both temperatures and writes error strings into the view model's observable fields with .b(...). If both temperatures are present but high is not strictly greater than low, it sets an error on lowTemp. Otherwise it clears all three errors, shows loading and enqueues saveTempSensorDetails. The bind pass reads those fields with .a and calls b.i.b.g.l0 and b.i.b.g.j0 to install text watchers and set text.

None of these names say what they are, and they don't line up with the data binding library's public API. That makes the class hard to read and probably keeps it from compiling cleanly against androidx.databinding. The mapping is one-to-one. The listener type is InverseBindingListener with onChange(), and the getter is TextViewBindingAdapter.getTextString. Watcher setup uses TextViewBindingAdapter.setTextWatcher with the same five arguments, and text setting uses TextViewBindingAdapter.setText. The field type is ObservableField, read with get() and written with set(). The constructor parameter becomes DataBindingComponent. The repository type on the view model is now ConfigureSensorsService, so the local in the save path has to use it.

I'm doing a name-for-name replacement rather than adding helpers or rewriting the binding by hand. This class follows the generated-binding shape, and the bit masks, registration slots and onFieldChange dispatch all depend on that shape. Restructuring would risk breaking the dirty-flag logic. Every mask check stays the same: 47, 37, 38 and 44 for the error fields, 32 for listeners and 48 for text. So do the registration indices 0, 1 and 3. I'm also keeping the odd pairing of listener names to views, because the comment documents it and changing it is a separate question.

There are some edge cases to watch. The locals in the bind pass are raw ObservableField and the value is still cast to String, so that behaviour doesn't change. Switching from reading .a directly to get() should be equivalent, but set() on ObservableField probably skips notification when the value is unchanged. I need to check that this matches what .b did, or the error fields might not refresh as before. The save path still throws NumberFormatException on non-numeric input, and I'm not changing that here.

Some things outside this class still need a look. TempSensorSaveResponseCallback's constructor and the apiService field must accept a ConfigureSensorsService, and UpdateTempSensorDetailsViewModel's repository field must be declared with that type. The same migration applies to SetDriverPasswordBinding, VehicleDriverComplianceReportBinding and ReciteFilterBinding. Those classes also have their own short names for invalidateAll, requestRebind, updateRegistration and DialogFragment.show, and the other affected bindings probably need the same treatment.

A test should cover the following. Typing in nameInput sets highTemp on the model, typing in valueInput sets lowTemp, and typing in sensorNameInput sets sensorName. An empty high value sets the enter_high_value error. A high value equal to the low value, such as 30 and 30, puts the low_value_should_be_less_than_high_value error on lowTemp and doesn't save. A valid form clears all three errors, calls showLoading and issues saveTempSensorDetails through the service. Setting a new model pushes its values into the three inputs.